After logging in on a device that is already enrolled for mobile confirmation, or when the enrolment check comes from the cache, the post-login flow stops on its loading state instead of completing. Login should finish and move on whatever the enrolment state is.

When SecurityRepository.isCompatible() is true, the post-login code adds the enrolment check's observable to the collector as is. The other sources are probably wrapped by toSuccessStream, which emits a LoadingResult first and then the real result. The zip further down pairs emissions by position. On an enrolled device, or from the cache, the check emits only its result with no loading before it. That single item gets paired with the others' first emission, which is their loading, and the zip then ends on loading. The real results are never combined.

I want the check's stream to have the same shape as the others. I will drop any LoadingResult it emits itself and start it with exactly one. That covers both the not-enrolled path, which may already emit a loading, and the enrolled or cached path, without double-counting. I prefer this to switching away from zip, because the other sources rely on that pairing. A test should log in on an enrolled device and assert that the flow reaches the first screen after login.